The game's top bar still plays sounds and opens screens through helper calls that the shared library no longer offers. The settings, phase, skip and hint buttons play a click, the intro plays a jingle, and a cleared mission plays a success sound. The menu's "go home" choice restarts the current screen on top of a cleared back stack, and the mission-ending popup opens the trip screen. All of this should work again with the library's current sound and screen-launch calls. Each button should behave exactly as before, using the same sound slots that the sibling game screens now use.

Today `BarViewFactory` wires four bar buttons (setting, phase, next, hint), and each calls `SoundManager.getInstance(context).playClick()` before doing its work. In `bind`, the Create phase plays `playIntro()` before showing `DitIntroScreen`, and the mission-complete path plays `playClear()` after granting items. Navigation goes through `ActivityLauncher`. The menu popup's `cmd == 2` branch relaunches the current activity with `current(context).clearTop().launch()`. The ending popup's listener opens `TripAct` with `clearTop().withMode(1).launch()`.

The library under these screens has moved on. `SoundManager` now exposes numbered slots (`playAction0`, `playResult0/1/2`, `playAmbient9`) in place of named effects. Launching goes through `ProgressStore.to(context, cls)`, with `setClearTop()`, `start()` and `startForResult(int)`. The sibling factories are already on this vocabulary. `PhaseSelectViewFactory` and `QuizBarFactory` use `playAction0` for clicks and `ProgressStore.to(...).startForResult(1)` for launches. `TripBodyFactory` maps its click to `playAction0` and its fanfare to `playResult2`. Until this file follows, it blocks the build and would be the only screen left on the old calls.

For the sounds, I'll follow the mapping the other screens use. Every `playClick` becomes `playAction0`. The success sound `playClear` becomes `playResult2`, the slot the trip screen now uses for its fanfare, so both celebrations probably sound alike. `playIntro` gets `playResult1`, which is the remaining result slot not taken by the cheer (`playResult0`) or the fanfare. That assignment deserves a listen in the app, because slot numbers carry no meaning on their own. I won't add a local alias layer over the numbered slots. The other factories call the slots directly, and a private wrapper here would just drift.

For navigation, `ActivityLauncher.current(context)` has no direct counterpart, so I name the target explicitly with `context.getClass()`. That only restarts the right screen if `context` is really the hosting activity and not a wrapper. It probably is, since the same context drives the views, but I still need to check it. The ending popup's `withMode(1)` I read as the request code the trip screen reports back against, so `startForResult(1)` keeps that together with `setClearTop()`. That matches how the other factories launch with code 1. With the `ActivityLauncher` import no longer used, it goes, and `ProgressStore` comes in.

Nothing else in the file should move. The pause and resume ticker calls, the popups, the item grants, `clearRewardFlag`, `restart` and `recordEvent(4)` all stay as they are. The swap stays mechanical so behaviour changes only where the library forces it. Other call sites of the old names elsewhere in the project still need a search, because any leftover `playClick` or `ActivityLauncher` use will fail the same way.

A test should pin down the launches and the sounds. Choosing menu option 2 should start the current activity class with the clear-top flag and no request code. Any ending action should start `TripAct` with clear-top and request code 1. A separate check should confirm that each bar button triggers the `playAction0` slot exactly once before its action. It should also confirm that the Create phase plays `playResult1` and a finished mission plays `playResult2`.